The resume-playback card body is hard to read and maintain because its layout, text, spacing, sizing, focus and colour calls go through helpers with unclear names such as `X0.b`, `w.h`, `a.m`, `q.a` and `k.b`. Its scope parameter is typed as `SectionScope2` rather than a column scope. Nobody can tell at a glance what the card builds or safely change it. The card should be written against the standard, readable Compose APIs, as the sign-in and Pro dialogs are, with exactly the same on-screen result and focus behaviour.

Today `PlaybackResumeCard.invoke` builds a padded vertical layout by hand. Inside it go a large title in the accent colour, a dimmer progress line, and two full-width buttons that can take focus. Almost every call behind this has a name that says nothing about what it does. Padding comes from `androidx.compose.foundation.layout.a.m`. The measure policy comes from `BoxLayout.measurePolicy` with `androidx.compose.foundation.layout.c.c` as the arrangement. Text goes through `androidx.compose.material3.X0.b`, spacers through `SpacerHelper.spacer(w.h(...))`, and full width and focus through `w.f` and `focus.a.i`. The colour scheme is read from `material3.q.a` and the button is `material3.k.b`. The scope parameter is cast to `SectionScope2`, even though the `$this$Card` receiver is a column scope. A reader has to already know what each of these is before the card makes any sense.

I want each call to say what it is. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignments.horizontal, ...)`, and the receiver becomes `ColumnScope`. Sizes use `TextUnitKt.getSp`, the title weight is `FontWeight.Companion.getBlack()`, and spacers are `SpacerKt.Spacer`. The buttons get `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester`. The scheme is read through `ColorSchemeKt.getLocalColorScheme()`, and the button is `ButtonKt.Button`. Padding, height, text and alpha copies go through `ComposeJava.padding`, `ComposeJava.height`, `ComposeJava.Text` and `ComposeJava.copy`, the same `ComposeJava` wrapper the card already uses for `set`. The sign-in dialog, the Pro buy dialog and the subscription manager are moving the same way, so this card should match them rather than invent its own helpers.

The main risk is changing behaviour by accident. Every argument list has to stay exactly as it is: the `$changed` masks (48, 199686, 3456, 6, 805306368), the default bitmasks (131026, 131058, 492), and the spacing values 24, 12, 20 and 8. The manual node emission between `startReusableNode` and `endNode`, and the `startReplaceGroup`/`endReplaceGroup` pairs opened by `ComposeHelpers.spaceAndStartGroup`, must keep their order, or the slot table will no longer line up. The 0.7 and 0.4 alpha values carry over unchanged into the new copy call.

I am leaving several pieces alone for now: `androidx.compose.foundation.j.c` on the button modifiers, `ThemeScope`, `ContentPadding`, `ButtonStyles` and the `ColorUtils` constants. Renaming those touches other files, and their exact meaning still needs a look. The `SectionScope2` name also stays as the local variable name so that the `Intrinsics.checkNotNullParameter` call reads the same. The `ComposeJava` wrappers have to match the argument order and defaults I am passing, especially `Text` with its long positional list and `copy(alpha, color)`, so I need to check their signatures in that class.

Edge cases stay as they are. A null `$title` still prints "null" through string concatenation in the progress line. The resume button's container is the accent colour only when `$selectedTab` is 0, and otherwise the fixed ARGB 4281545540. The secondary button gets the dimmed accent only when the tab is 1, and otherwise `ColorUtils.unselected`. Both buttons keep their own focus requesters.

A test should render the card with, say, watchedPercent 42 and title "Match". It should check that the title reads "▶  Resume Playback  ▶" and the subtitle reads "You watched 42% (Match)". Toggling `selectedTab` between 0 and 1 should swap which button is highlighted. Requesting focus on each `FocusRequester` should land on the matching full-width button, and clicking each one should invoke its remembered action.